The names of constructor parameters for the same thing differ between screens. The list item click listener handed to DI modules and the callback of the list background scroller are each named differently from place to place. Callers should see one consistent set of names, so that wiring a screen is predictable.

In the outside trainer schedule fragment, the item click listener goes into OutsideTrainerScheduleModule as `itemClickListener`. The callback that resizes `vwBlackRoundedBackground` goes in as `onBackgroundScroll`, and its constructor is probably ListItemBackgroundScroller. Both are Kotlin named arguments. Once the module and the scroller use the shared names (`listItemClickListener` and `backgroundUpdateCallback`), this fragment stops compiling until its call sites match. Switching to positional arguments would avoid the dependency on names, but it would make these long constructor calls harder to read and easier to get wrong. So I keep named arguments and update the names.

Only the names change. The lambda still takes `offsetPosition` and `listHeightToOffset`. The title-finding logic and the comment about views without layout params stay as they are. Every other module constructor and every other scroller caller still needs a look so the whole project builds. A compile of all affected screens is the real check, plus a quick run to confirm that clicks and the background resizing still behave the same.